The Javadoc on the Robolectric tests carries short codes such as J03, J05, J70, B1, F7 and M6. They appear at the start of test comments and in class summaries, and they refer to some external numbering. Anyone reading the tests without that list gets nothing from them, and a code that drifts out of step with its list would mislead. I want these codes dropped from the test comments throughout the suite, leaving only the plain description of what each test checks. No test behaviour, name or assertion should change. The comments should stand on their own.

In MainShellTest, each test method has a one-line Javadoc that begins with a code and a colon. Examples are "J03: the four tabs…", "J04: each fix the device gets…", "J06: the announcement…" and "J70: push 2500…". One comment combines a code with a class name: "J05 / JPushSettingListener: …". The text after the code already says what the test pins down, such as two back presses leaving, a fix at 0 not being sent, or alias 666 sending the driver to Login. The code adds nothing a reader can use.

The other test classes follow the same pattern in different places. Codes sit in parentheses inside class-level summaries, for example "(J23)", "(B1, B2)" and "(J16) and My trips (F7)". They also open inline comments, such as "// M6:" and "// M7:" in CargoListTest. Some are folded into phrases like "F7's empty state" or "J54 (+ J57 local, M13)". I want to strip the codes everywhere and keep the prose, rather than explain what each code means. The external list is not part of the repository, and copying its meaning into every comment would duplicate it.

Removing a code at the start of a sentence leaves a lowercase first word, so I will capitalise it. "the four tabs" becomes "The four tabs", and "push 2500" becomes "Push 2500". For the JPushSettingListener comment I keep the listener name and drop only "J05 /", because the class name helps a reader find the code under test.

The embedded cases need small rewording rather than plain deletion. "F7's empty state" becomes "Empty state". "(J18 filters, pages, empty state; J20 open an order), with M6 and M7 (更多)" becomes "(filters, pages, empty state; opening an order), with 更多". "J54 (+ J57 local, M13): end by search…" loses its whole prefix and starts at "End by search". I have to take care not to remove meaningful content along with a code. That includes the Chinese UI strings like 随时出发, 您暂时没有行程 and 确定, the numeric codes 666 and 2500, and the page types −2 and −3 and the range 0–9, which are real values the tests exercise. I also need to sweep the remaining test files for the same patterns, and confirm that no code-like token in them is an actual identifier or server value before touching it.

Only comments change, so no test logic changes and the method names stay as they are. The check is that the suite still compiles and every test passes exactly as before. A search of the test sources for the code pattern should come back empty, apart from any genuine values such as push type numbers.